When two components are bound to the same model and one of them switches to another model, the remaining component stops responding to model commands; for example, opening or closing a group in the other listbox no longer works. Also, a combobox whose plain list is turned into a sub-model by a converter fails to render its rows. Both should keep working.

The unbind and bind paths in ClientBindComposer call modelToComponents.compute(model, (k, v) -> new ArrayList<>()). That throws away the existing list on every call. On bind, only the most recently bound component survives under a model. On unbind, the component is removed from a fresh, empty list, the list is then seen as empty, and the whole model entry is dropped, so every other component sharing that model loses its mapping. Using computeIfAbsent keeps the existing list. Once the list persists, a component bound twice (probably by handleModel and then again by notifyPropertyChange) would be added twice, so I add it only if it is not already there.

The combobox branch checks listModel instanceof ListSubModel but then casts model. When a converter wraps a plain List, model is still the raw list and the cast fails. Casting listModel fixes this. Tests should pin down two things. First, after one of two listboxes sharing a groups model is given null, a group open/close command on that groups model still updates it. Second, a redraw of a combobox fed a converted plain list includes that list's rows.